Several internal names on the binary presentation save path say the wrong thing. The headers/footers atom's getters read as "is visible" checks, but they only read back stored presence flags. The record stream the save context is built on is named as a writer, though it is also the reader-side type. The string atom used for command entries and slide-name entries has a name that hides its list-entry role. The save path should use clear, consistent names for these pieces, with exactly the same output for headers, footers, dates, slide numbers and slide-name entries.

The saver builds its ConversionLog on a freshly constructed PptWriteStream. It fills the HeadersFootersAtom from the context: it calls setFooterVisible, setDateTimeVisible and setUserDate, then reads the flags back through isFooterVisible, isDateTimeVisible and isUserDate. Those reads decide whether footer text and user date text go into the container. In the notes-master branch, isDateTimeVisible, isHeaderVisible and isFooterVisible gate whether the atom is switched to a user date and whether header and footer text are copied into the print atom. Command entries come through a CommandList.Handler whose handle method takes a CStringAtom. Each slide's FontAtom gets two CStringAtom children, one with type 0 holding "Slide N" and one with type 3 holding "id,N,Slide N".

The trouble is the names, not the behaviour. The getters on HeadersFootersAtom are bit tests on flags against HAS_DATE, HAS_USER_DATE, HAS_HEADER and HAS_FOOTER, so "visible" overstates them. The atom records whether a part is present, and whether it renders is decided elsewhere. So the getters become hasDate, hasUserDate, hasHeader and hasFooter, while the setters such as setSlideNumberVisible and setUserDate stay as they are. The stream type becomes RecordReader and the string atom becomes ListItem, which brings this file in line with ConversionLog, PatternCache, PptBinaryReader and TextBoxImporter.

One option is to keep the old getters as deprecated aliases and migrate call sites gradually. These are internal types, though, and leaving two names for the same flag read would bring the confusion back. A clean rename that the compiler checks everywhere is simpler. I also considered making the getters symmetric with the setters, as isX/setX, but that keeps the misleading word "visible" on the read side. The atom is also gaining getDateFormatId and hasSlideNumber. The saver doesn't need either yet, and I won't invent uses for them here.

The method bodies stay identical, each one a mask test on flags, so every condition in the saver evaluates the same before and after. Order matters in how these calls are used. The saver sets a flag and then immediately reads it back through the renamed getter, so each has-check must see the value just written. Nothing about that ordering changes. One thing does look odd: footerAutoShape, taken from placeholder 7, supplies header text under hasHeader, and headerAutoShape, from placeholder 6, supplies footer text under hasFooter. I'll keep that mapping exactly as it is and look at it separately, rather than fold a behaviour change into a rename.

Other code has to follow. CommandList.Handler's handle signature has to take ListItem, and whatever implements or invokes it probably needs updating too; I still need to check those. The children collection of FontAtom must accept ListItem, and the ListItem constructor must keep the (String, short) form the saver uses. RecordReader must still have a no-argument constructor for the saver and for TextBoxImporter. The reader-side static helpers are being renamed as well, so I'll rebuild the whole module to catch any stragglers.

A test should save presentations covering several combinations: footer on and off, date on and off, user date versus automatic date, and a notes master with header and footer placeholders. It should compare the header/footer container and print atom against the current output. Another check should confirm the two slide-name entries per slide keep type 0 and type 3 with the same text, and that document commands still land in the commands container.